The helper that prepares media items for the playback service reads and writes item fields through short, unclear type and member names instead of the androidx.media3 public API. It is hard to read and review. It is also tied to names that do not match the library the rest of the SDK is moving to. I want it written against the public media3 MediaItem and MediaMetadata API, with identical behaviour. An item with no request URI should take its local configuration URI as the request URI. An item with no title should take its URI's last path segment as the title.

Today toUpdatedItem takes an item whose types have unclear names such as i2.J_2, i2.F_2 and i2.M_2, and touches single-letter fields directly. That includes mediaItem.f, requestMetadata.a and builder.n. When the request URI is null, it builds new request metadata through an oddly constructed A0.e_2(27, false). It copies the search query and extras across. It sets the URI to the local configuration URI, or to null when there is no local configuration. When the metadata title is null, it fills in the last path segment of that local URI. Nothing here can be checked against documentation, and the surrounding code is also being moved to media3 names, including the service, the controller setup, the media source factory and the subtitle decoder factory. So this helper has to follow.

I'll use buildUpon on MediaItem and MediaMetadata, and RequestMetadata.Builder with setMediaUri, setSearchQuery and setExtras. I'll use setRequestMetadata and setMediaMetadata on the item builder, and build() at the end. I'm keeping the shape of the method rather than tidying it. That includes the redundant first setMediaUri(mediaUri), which is always null in that branch and is overwritten straight after. Keeping it means the logic maps one-to-one and reviewers can confirm nothing moved. The existing comments already explain the overwrite.

The edge cases need to stay exact. An item that already has a request URI keeps its request metadata untouched. Only the search query and extras are carried into the rebuilt request metadata, as now. A title that is already set is never replaced. With no local configuration, no URI, or no path segment, the title is explicitly set to null, which matches the current behaviour. The caller, completeWithUpdatedItems, casts each element to MediaItem, so the signature must take and return that type.

A test should cover four cases. First, an item with a local URI and neither request URI nor title comes back with that URI as its request URI and its last segment as its title. Second, an item with an existing title keeps it. Third, an item with an existing request URI keeps its request metadata. Fourth, an item with no local configuration ends with a null request URI and a null title. Search query and extras should survive the rebuild.